Our test helpers have two copies of "tap a Settings row by its title": one in the management-screen test base and one in the settings-screen test base. They differ slightly in how they match text and where they search. Settings tests and management tests should share a single helper for tapping rows, so behaviour stays consistent and there is one thing to maintain.

Right now ManageTestCase has row(), which finds a label by exact text inside mWidgetContainerView using its own find(). SettingsScreens has tapRow(), which searches the whole decor view with a private findRow(). That one only accepts TextViews with id mWidgetRowLabel whose text starts with the label. PasswordTest and SettingsTest use tapRow with labels like "修改密码", "检查更新" and "派件采集-设置". Both helpers then walk up the parents to general_row_ll_content, click it, idle, and return next(settings). I'll move row() and find() into AppTestCase, the common base, and remove both copies. find() will match by prefix, because SettingsScreens relied on startsWith and some row labels probably carry extra text after the title.

Prefix matching loosens find() for ManageTestCase callers that relied on exact text. Any of them whose text is a prefix of an earlier view's text could now pick the wrong view, so those call sites still need a look. Searching only mWidgetContainerView, and not the whole decor view, should be fine for Settings rows. Every tapRow call site then switches to row(). find() returns null on a miss, so row() fails with a NullPointerException there. That is acceptable in a test, and running the existing Password and Settings tests pins the behaviour down.